BaseGifActivity looks up the action bar height fallback dimension and the content container view by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and they hide what is being looked up. The lookups should refer to resources by name so they stay correct and readable.

In the action bar offset code, BaseGifActivity first tries the theme's action bar size. If that yields zero, it falls back to getDimension with the literal 2131296368. It then finds the container LinearLayout with findViewById(2131624084). Literal IDs like these are only valid for one particular build of R. If resources are added or reordered, they can point at some other dimension or view, or at nothing. The null check on contentContainer would then quietly skip the spacer, and nothing would flag the error. The fix is to use R.dimen.action_bar_height and R.id.actionbar_dummy. I still need to confirm that both exist in the resources, and that actionbar_dummy really is a LinearLayout in every layout these activities use.

The same literal-ID pattern shows up across the app: GifStudio, the crop and colorize runnables, the share listener, the receiver and the service. Those get the same treatment with their own named resources, so the project stops depending on fixed numbers. Nothing about behaviour should change. A useful check is a UI test confirming that the spacer is inserted and matches the action bar height.